On devices older than Lollipop, the fallback circular reveal goes through the in-house animation layer (AnimatorHandle, CircularRevealFactory, NamedFloatProperty). We want it to run on the NineOldAndroids animation library instead, so the reveal code uses a standard, widely used animator API. Existing callers of RevealCompat and of RevealAnimator should behave as before: the radius is animated from start to end, the parent hears onRevealStart and onRevealEnd, and the parent's layer type is restored when the reveal finishes.

Right now RevealCompat builds the pre-Lollipop animator with CircularRevealFactory.ofFloat on Revealable.RADIUS_PROPERTY. It attaches a listener typed as AnimatorHandle.CircularRevealListener, created by createFallbackListener. EmptyRevealListener implements that interface and overrides only onAnimationRepeat. Everything about this fallback is tied to our own AnimatorHandle types. I will switch the factory to ObjectAnimator.ofFloat and type the result as com.nineoldandroids.animation.Animator. createFallbackListener will return Animator.AnimatorListener. EmptyRevealListener will extend AnimatorListenerAdapter, so it does not have to stub every callback itself. I'm using fully qualified names for the NineOldAndroids Animator because this file still imports from android.view (ViewAnimationUtils), and RevealCompat probably refers to the platform android.animation.Animator on the Lollipop path. A short import would clash with that.

Other files have to move with this. CompatAnimatorWrapper needs to hold a WeakReference<Animator> and forward start, duration, interpolator and listeners through an AnimatorListenerAdapter. Revealable's RevealRadiusProperty becomes a FloatProperty whose getter is get rather than getValue. Its reveal listeners, including HardwareLayerReveal, need their callback signatures changed to take Animator. The ordering should stay as it is: the layer type is restored before onRevealEnd runs. A test should check three things. A reveal on a child of a Revealable reports start and then end. A parent that is not a Revealable gets an IllegalArgumentException. The fallback animator reaches the end radius, fires start and end on the host, and leaves its layer type back at the saved value.